Two approval-area behaviours have no tests. The first is batch approval from the to-do list: several items are selected with a long press, "同意" is chosen, and the approval screen submits them all at once. When the server rejects some of them, the user should get a toast giving the number that succeeded and the number that failed, and the screen should stay open. The second is the generic foreign-key picker used by forms: it should load rows from the service and parameters the caller passes, and hand back the tapped row's values. Without tests, either can break without anyone noticing.

The approval tests cover single-item flows, such as the leave approval that returns to the leave list with FLAG_ACTIVITY_CLEAR_TOP. Nothing exercises the multi-select path through ApprovalListActivity into ApprovalActivity and then to the batchExecuteWorkFlow service. Nothing starts SelectForeignActivity on its own, although other screens probably depend on it for lookups such as meeting rooms. These are the flows where server responses are interpreted with the least supervision, so they need to be pinned down.

For the batch case I drive the real UI rather than build the ApprovalActivity intent by hand. That way the test also checks that the list passes the selected keys along. I answer getWorkFlowTaskList with two rows, L1 and L2, using the existing row helper. I long-press the first row and wait for right_sure_text to become visible, which shows that selection mode is on. Then I tap sure, pick "同意" from the operation list, and start the next activity. The test has to consume the getNextNodes request and idle before tapping sure, otherwise the submit could race with the node loading.

The assertions need to be specific. The pkValues parameter must be exactly "L1;L2", which fixes both the order and the separator. operTyp must be "00", taken from the chosen operation. The batch response lists L2 in its result array, and the expected toast is "批量处理成功1个，失败1个". So the test also records that the entries in the result array are counted as failures. The activity must not be finishing, because a partial failure should leave the user on the page rather than silently closing it. I wait on ShadowToast's latest text instead of asserting it immediately, because the response arrives asynchronously.

For the picker, the caller configures it entirely through extras: title, request_action, the rows key, a parcelable list of request parameter pairs, and a list that maps response fields to the names returned. I build both lists from TwoInfo1 pairs. The request side sends orgno=01 and page=1. The response side maps no→no, name→name and other→place, so the test shows that "other" is remapped from the place field rather than copied by name. I check that orgno reached initMeetingLocatin, then click the row.

The main edge case is the list header. Position 0 of foreign_listview is a header, so the first data row is at position 1. Clicking position 0 would test nothing useful, or pick the wrong item. I note this next to the click. After the click the picker should be finishing, and its result intent should carry no=R1 and other=三楼.

On supporting changes: the file needs imports for TwoInfo1 and SelectForeignActivity. ArrayList, ListView, ShadowToast, assertFalse and shadowOf also need a look, because they may or may not be imported already. The tests rely on existing helpers, namely answer, row, rowWith, choose, sure, next, request, shows, waitFor and idle. I should confirm that their signatures fit these uses, especially that next(list) returns the intent the list started and that choose works with the operation dialog in batch mode.